The deleted-file recovery service misbehaves. When copying a deleted file fails, for example because the restore folder is missing, the user still gets a "file restored" notification. The copy's output file is never closed, and when no output file could be opened, the input stream is never closed either. Restarting the service drops the tracked open streams without closing them, and it leaves the open-file counter where it was, so files opened after a restart may not be tracked at all. The service should report only copies that really completed, release every stream it holds, and start tracking afresh after a restart.

The finally block of the recovery copy has a mistake. Inside the null check on fileOutputStream it flushes the output stream and then closes fileInputStream. The output stream is never closed. When new FileOutputStream(dest) throws, the output stream stays null, so the input stream is skipped as well. I will close the output stream inside that check and close the input stream in its own try afterward, so both are released on every path.

The notification problem comes from sendNotification() being called after the copy no matter how it ended. I will set a restored flag to true before the copy and clear it in the catch. The notification is then sent only when the flag is still set. removeStream(deletedFile) should still run in both cases so the entry does not linger. Inside the catch there is another write loop over a zero-length buffer. A failure there is caught again, and it should not bring the notification back. Keying on the first exception covers that.

In onStartCommand, every non-null intent clears openStreams and openPaths but leaves the streams open. Those are file handles on watched files that are simply dropped. I will close each value before clearing, and log an IOException for that stream rather than stop the loop. I will also reset openFileCount to 0. It is probably compared against a cap when files are opened, so a count left high blocks tracking after a restart. The observer callbacks and onStartCommand can touch these collections from different threads. I will make openStreams a ConcurrentHashMap, which gives the close loop weakly consistent iteration instead of a ConcurrentModificationException, and wrap openPaths with Collections.synchronizedList. The declared type of openPaths changes to List, so I still need to check how other code uses these fields.

The tests should check the following. A deletion whose restore folder does not exist produces no notification, and a later successful copy still produces one with the bytes intact and openStreams empty. They should also pin the counter reset: set openFileCount to 900, deliver a plain Intent, then open a file and assert that its path is tracked in openStreams again.